Saved client connections can be listed, added, edited and deleted. Each one is exposed as its own network root by the network document provider. Nothing lets the app find the root that belongs to a given saved connection, so it cannot open a connection's files from the list. A connection's root should be found from the connection itself, or report that it has none.

StorageVolume already scans roots. getPrimaryPath goes through queryRoots for the local authority and matches Constants.ROOT_PRIMARY on the root id. The network provider publishes one root per client connection, with the connection's row id as the root id. So I can find a connection's root by scanning getRoots(), which probably covers all providers, and matching on two things: the authority must equal Constants.NETWORK_AUTHORITY, and the id must equal String.valueOf(connection.id). The authority check matters because local root ids could collide with a numeric id.

I return null when nothing matches. That happens when the roots have not been re-read since the connection was saved, or when it was deleted. Callers need to handle that, probably by refreshing first. Connection comes from org.garralia.ConnectionContract and needs importing. A test should save a connection, refresh, and check that the matching root is returned. It should also check that null comes back once the connection is deleted.